When I open a saved favorite passenger to view or edit it, the name field shows the full name and surname together (for example "ALI VELI" instead of "ALI"). The birth date I entered is also not restored. Editing an existing favorite can also disturb the stored favorites count, which probably affects which slots the list shows. Reopening a favorite should bring back exactly the name, surname and birth date that were saved.

On save, the current code writes "FavoriAdi"+idf as ad+" "+soyad, along with gender, TC number and, for slot 1 only, e-mail and phone. It never writes the surname alone, and it never writes the birth date. On load it reads "FavoriSoyad"+Secim, which nothing writes, so soyad keeps its prior value. ad_verisiEdit then gets the combined string. It also writes "Id" = idf on every save, so editing an older slot probably overwrites the counter that a new entry should set.

I keep the combined "FavoriAdi" value because the list probably displays it and older saved entries already use it. I add a separate "FavoriSoyad"+idf and "FavoriDTarihi"+idf. On load, if both ad and soyad are non-null and ad ends with " "+soyad, I cut that suffix off. The endsWith check leaves ad untouched for older entries that have no stored surname, or whose stored name doesn't match. For the birth date, the button keeps its current text when nothing is stored, which also covers old slots. "Id" is written only when Favorilist.yeniKisi says a new person is being added. Whether yeniKisi is set and reset correctly in Favorilist still needs a look.

A test should save ALI / VELI, reopen the favorite, and assert that the name field reads "ALI" and the TC number is intact. It should also check that the birth date comes back, and that editing an existing slot leaves "Id" unchanged.